The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 31. This happens in the notification feedback, notification update and recorder paths. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. We want these version checks to use the named version codes that the platform provides. The runtime behaviour must stay exactly the same on every device.

In NotificationFeedbackNative, the blocking-reason check only calls areNotificationsEnabled when SDK_INT is at least 24. The vibration path uses VibrationEffect.createWaveform when SDK_INT is at least 26 and otherwise falls back to the older vibrate call that takes timings, a repeat value and attributes. The same bare-number style appears elsewhere. NotificationNative refuses "update" below 24. RecorderNative checks isClientSilenced only at 29 or above, and uses the context-taking MediaRecorder constructor at 31 or above. Nothing is broken. The cost is readability, and a wrong digit would quietly change which devices take which branch.

I will replace each literal with its Build.VERSION_CODES name: 24 is N, 26 is O, 29 is Q and 31 is S. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. In NotificationFeedbackNative the checks stay >=, and in NotificationNative the check stays <. The priority order of the blocking reasons and the reply strings do not change.

I could have added a small helper like isAtLeastO(). That would add indirection for only a handful of call sites, and the named constants are already the idiom lint recognises for API guards. Lint should keep treating these as proper guards, probably even better than with raw numbers. A quick search of the rest of the native sources for other bare SDK_INT comparisons is still worth doing, so the style ends up consistent. There is no behavioural change to test. The main check is that the build succeeds, and existing behaviour on API 23, 24, 26, 29 and 31 boundaries, if covered, should pass unchanged.